The CmsBookSeriesTopicUsecaseFactory, which builds ReleaseRepositoryUseCase from a book, a series and a topic repository, refers to Dagger pieces under unclear names: two class annotations, a provider type in rb, and a one-letter null-check helper on Preconditions. These do not match the public Dagger runtime API, so the factory probably cannot compile or link against the real library. It should use the standard Dagger annotations, the standard javax.inject.Provider type and the usual non-null check for provided values. Its behaviour, its singleton scope and its book, series, topic argument order must stay as they are. The sibling use-case factories need the same fix.

Today the factory keeps the UseCaseModule and three providers, one each for BookRepository, SeriesRepository and TopicRepository. The constructor only stores them, and they are resolved in get(). The static provide method then calls module.provideReleaseRepositoryUseCase(book, series, topic) and passes the result through Preconditions.f. The class carries @ScopeMetadata("javax.inject.Singleton") and two more annotations imported as dagger.internal.e_2 and dagger.internal.w_2. The providers are typed as rb.c_2. I cannot tell what e_2, w_2, c_2 or f are meant to be, and none of them matches a name the Dagger runtime publishes. That mismatch is probably the whole problem: the file will not resolve against the real library.

The fix is to use the names Dagger actually exposes. The two annotations become DaggerGenerated and QualifierMetadata. The provider type becomes javax.inject.Provider, written fully qualified the way the sibling factories write it. The null check becomes Preconditions.checkNotNullFromProvides. I could instead add small shim types under the odd names so the existing references resolve, but that keeps a private vocabulary that nothing else understands. It would also leave the factories unable to take providers that a real Dagger component hands over. Renaming keeps the structure untouched and changes no logic.

Some things must stay exactly as they are. The call order is book, series, topic. The three repository types are distinct, so a swap would fail to compile rather than pass silently, and I want that protection to remain. The singleton ScopeMetadata and the lazy resolution of the providers also stay the same. For checkNotNullFromProvides I need to confirm in the Dagger version we depend on that it throws when provideReleaseRepositoryUseCase returns null. If it does, a misbehaving module fails at the point of provision instead of spreading a null.

This change cannot land alone. The same provider types are shared across several factories. The BookRepository provider also feeds BookRepositoryUsecaseFactory and PlaylistUsecaseFactory, TopicRepository feeds CmsTopicUsecaseFactory, and RemoteStore feeds WordRepositoryExampleUsecaseFactory. All of them have to move together, or the signatures of the create() methods will disagree. The component code that calls create() probably passes providers in too, and it still needs a look so that it supplies javax.inject.Provider instances.

A test should build the factory with stub providers for the three repositories and call get(). It should then check that the module received the book, series and topic stubs in that order and that the module's result comes back unchanged. It should also check that the providers are not touched before get() is called. A second case should have the module return null and assert that get() throws instead of returning null.